The entity classes in the local database layer, including BaseContextSchoolInfo, throw an exception type named d_2 from the greenDAO package when an entity is used without a DAO session. That name is unclear and probably does not match any exception the greenDAO library actually provides, so these classes are hard to read and may not build against the library. A detached entity should instead throw greenDAO's own DaoException, with the same message as today. Callers can then catch the library's documented exception, and the entity code reads like ordinary greenDAO code.

BaseContextSchoolInfo guards every database-touching method with a null check. getSchoolInfo and getRoleInfo resolve by sid and rid, reload when the cached resolved key is missing or differs, and throw when daoSession is null. getClassInfoList does the same when the list is still unloaded. delete, update and refresh throw when myDao is null. Each of these throws d_2 with the message "Entity is detached from DAO context", which is imported from org.greenrobot.greendao. I can't tell what d_2 is meant to be. It probably doesn't resolve to a real greenDAO class, and the code that uses it fits greenDAO's DaoException exactly.

I could keep d_2 working by defining a local class with that name, or by wrapping it in a new project exception. Both options would hide the library's contract from callers. The rest of the storage layer also has to line up with the library. BaseChildInfo and BaseContextInfo throw the same d_2, and DaoSession extends c_2, holds a_2 configs and imports c.d. Those need to become AbstractDaoSession, DaoConfig and IdentityScopeType. So I am swapping in the real library types everywhere, not adding a shim. I still need to check the generated DAO classes and any callers that catch the old name.

Behaviour otherwise stays the same. The null checks, the exact message, and the double-checked loading pattern are untouched: the load runs outside the lock and the result and its key are stored together under it. Detached calls still throw before touching the database. DaoException is probably unchecked, like the old type was, so no method signatures change. A test should take an entity with no session attached and check two things. First, delete, update and refresh each throw DaoException with that exact message. Second, getSchoolInfo, getRoleInfo and getClassInfoList throw the same way. Run against an attached session, the same calls should load normally.